The offline content runtime's setup takes a rules asset name as its last string argument and forwards it to the live-events layer. That layer probably needs the running app's version there instead. Callers should supply the app version, so events can be judged against the installed build.

Today the setup method returns early once `store` is set. Otherwise it builds everything and forwards a trailing `rulesAsset` string, together with the verifier, `OfflineLiveEvents.publicKeys()`, the already-loaded `rules`, `platform` and `diagnostics`. Because `rules` is passed as loaded content, the asset name is probably redundant at that call. What the receiver lacks is the app version. I am replacing the parameter rather than adding a second one beside it. Keeping a string that nothing needs would leave callers guessing which value goes where. The receiving signature elsewhere has to change to match, and every caller of this setup has to pass a version string instead of an asset name. Both of those still need a look.

The parameter's type stays the same, so a caller that still passes an asset name will compile without complaint. I need to check every call site by hand. The run-once guard does not change, and `store` is still assigned last, so a failed setup still repeats the whole thing on the next call. A test should pin down that the version handed to setup is exactly what the live-events layer receives. It should also check that a second call after a successful setup does nothing.